The project screen shows only the project's name and its task list, so a manager or admin cannot edit the project or move it between active, completed and archived. They should be able to edit the name and description and change the status. A project with open tasks must not be completed, and an active project must not be archived straight away; a notice should explain each refusal.

Today the project screen shows the name in the bar with a back arrow, then "Задачи проекта" and the project's tasks or "Задач пока нет". Its tests in WorkJobsTest cover jobs 33 to 35 and 37, up to navigating from a task back to its project. The new card, status chip and guards are wired elsewhere: the edit saves through saveProject, the status move goes through ProjectStatusAction with the guards in ItemStatusAction, and ActionLauncher gains Function0's a() so the card's buttons can call it. After a save or a status move the project is reloaded, so the screen should reflect what the backend holds. Here I update the class comment to include job 38 and add three Robolectric tests that reach the project by opening a task and pressing "Назад".

The first test edits the name from "Сайт" to "Сайт 2.0" and checks two things: the fake project's name changes, and the new title appears on screen. The second marks the task "done" first, then moves the project from "Активен" to "Завершен" and from "Завершен" to "Архив", checking project.status after each step. The third leaves the task open. Trying to complete the project should bring up "Закрытие проекта", which is dismissed with "ОК". Archiving from active should show the archiving notice, and the status must stay "active". The waitFor string for that notice has to match the UI's text exactly, so I still need to check it against the dialog.